Users from a lab office (office type 308) cannot get into the app. After they log in, or when a saved session resumes at startup, the login screen closes without opening any home screen. Only inspector (307) and BPC (312) accounts reach a home screen today. Lab users should land on the same home screen that BPC users see. The login screen also has to keep building against the current user model's property names and the current view binding types, so the fix can ship together with the related screens.

Today `moveToHomePage` opens `MainActivity` for 307 and `ActivityBPCHome` for 312. Every other value falls through, including null. `finish()` runs in all cases, so a lab account, whose office type id is 308, gets a blank exit instead of a home screen. Two paths reach `moveToHomePage`. One is the auto-login check in setup, guarded by `isLogin == true && (mOfficeTypeId == null || mOfficeTypeId != 0)`. The other is the successful login response handler. Fixing the routing once covers both.

The smallest fix is to widen the 312 branch so that 308 also starts `ActivityBPCHome`. I could rewrite the chain as a `when` or add a separate lab home screen. Nothing asks for a different screen, though, and the BPC home is what lab users should see. Extending the existing condition keeps the diff small and leaves the 307 path and the fall-through untouched. I'll update the comment above the branch so it names 308 alongside 312 and still warns that other ids and null close the screen with nothing opened.

Other pieces of this file have to change to keep it compiling. The user model now exposes the office type as `Office_Type_Id` instead of `office_Type_Id`. Both call sites here switch to the new name, and the related screens need the same rename on their user fields. `binding.progressBarLayout` is probably typed nullable now, so `showProgress` and `hideProgress` need safe calls. If the include is ever missing, they quietly do nothing. `ViewCompat.setOnApplyWindowInsetsListener` needs a non-null View, so the lookup of `R.id.main_login` gets an explicit View type and a non-null assertion. If the id is ever missing from the layout, setup fails fast there. The other screens' listeners need the same treatment.

A test should pin down the routing. 307 opens `MainActivity`, and both 312 and 308 open `ActivityBPCHome`. Any other id, or null, starts nothing and still finishes the activity. It should also check the auto-login path with a stored 308 user, since that goes through `SharedPrefsManager.getUser` rather than the login response.